The section comments in ScreenTest speak of "jobs", which reads oddly and does not say what the tests check. In one list-reading helper, a variable named `row` actually holds a row's text pair. Both should read clearly, with no change to test behaviour.

ScreenTest splits its tests under two comments, "The jobs." and "The rules the jobs rest on." The first group checks what each screen does, such as showing the start value as the score and opening Stage_selection. The second checks underlying rules, such as properties taking the builder's values. "Jobs" is vague, so I'll reword the headings to say that the first group covers each screen's behaviour and the second covers the rules that behaviour rests on. The grouping stays as it is.

In the helper that reads ColinTreeListView1, the loop takes child 1 of each list entry and calls it `row`. That is really the inner group holding the two TextViews that get joined with " | ". Calling it `row` next to the outer `rows` is misleading, so `rowTexts` fits better. This is a rename only: the same children are read and the same strings are built. The existing assertions should pass unchanged, and no new test is needed.